Two rounded-corner Glide transformations that share a radius but differ in margin are treated as equal and get the same memory and disk cache keys. An image loaded with one margin can therefore be served from cache for a request with another margin, so the wrong image appears. Transformations differing in margin should produce separately cached results.

Right now `RoundedTransformation.equals` compares only `radius`, and `hashCode` mixes the class id string's hash with `Util.hashCode(radius)`. `updateDiskCacheKey` writes `idBytes` and then four big-endian bytes of the radius. The comment says this is on purpose, but margin changes the output bitmap, so sharing cache entries across margins is simply wrong. Glide uses equals/hashCode for memory cache keys and the digest for disk cache keys, so all three have to include `margin`. Fixing only equality would leave stale disk hits.

I'll add the margin comparison in `equals`. In `hashCode` I'll chain `Util.hashCode(radius, Util.hashCode(margin))`. For the disk key I'll grow the buffer to 8 bytes and put radius and then margin. A fixed order with fixed-width ints keeps the digest unambiguous. Existing disk entries will no longer match because the key bytes change, which is acceptable. The docs comment needs updating too. A test should check that transforms differing only in margin are not equal and produce different digests, and that identical radius and margin pairs stay equal and hash the same.